Asking the RecyclerView whether the chips list can scroll up or down gives the wrong answer, even when rows really do overflow. The list should report an accurate scroll position, visible portion and total height, so direction checks and scrollbars behave correctly at the top and bottom.

In the test, three rows of decorated chips (30, 20 and 20 tall) overflow the view. `layoutManager.canScrollVertically()` returns true. `scrollBy(0, -15)` at the top leaves the chips where they are, and `scrollBy(0, 100)` moves them up by only 20, so the layout manager already limits scrolling to the content. But `RecyclerView.canScrollVertically(direction)` is a View method. It works from `computeVerticalScrollOffset`, `computeVerticalScrollExtent` and `computeVerticalScrollRange`, and the layout manager probably still leaves these at their default of zero. The direction check therefore fails, and scrollbars break too. The no-argument `canScrollVertically()` cannot help, because it knows nothing about direction.

I plan to give the range as the full laid-out content height, decorations included, and the extent as the visible height. The offset is the amount scrolled so far, kept in step with the same limit that clamps `scrollBy`. The test should check both ends. At the top it can scroll down but not up. After scrolling to the end it can scroll up but not down.